The download service is broken in two ways. It rejects every valid download URL as "下载地址无效". When a download fails with a network or I/O exception, no error event is sent, and a partial file is left on disk. Valid URLs should download normally. Any failure should notify listeners and leave no leftover file.

In validateParams the URL check returns "下载地址无效" when StringUtils.isUrl(downloadUrl) is true. That is inverted: every well-formed URL is refused and malformed ones pass. The fix is to negate the isUrl call so the error fires only for null or non-URL input. In the download method, the ProtocolException, MalformedURLException and IOException handlers only print the stack trace. errorResponse stays empty, so the later "not empty" check never calls sendDownloadErrorEvent, and downloadFinished runs as if nothing went wrong.

I'll set errorResponse to "下载失败: " plus the exception in each handler. That reuses the existing reporting path instead of sending events from three places. Inside that same error branch I'll delete the file, which covers exceptions and any other path that sets errorResponse. I should still check that file is never null when that branch runs. Tests should pin down that valid URLs pass validation, that null or garbage URLs fail, and that a simulated IOException yields the error event and removes the partial file.